The Discord presence test only checks the song title, and only for a queue built by hand with fixed metadata. It never covers how songs really reach the player: picked from search results and added from an online playlist's menu. It also never checks the artist line, what happens on pause, or what the Discord settings switch shows when nothing is stored. I want the test to cover that real path. The presence should carry the title and the artist, a pause should send a presence with no song, and the switch should read as on by default.

Right now the test calls service.playQueue with a PlaybackQueue holding one Q1.H_2 item whose MediaMetadata is made up on the spot ("Tideline", "Singer"). That shows the gateway identifies with the page token and sends "Tideline" as details. It says nothing about songs whose metadata travels another way. I expect a song added from a playlist menu carries its data in the media item's tag, so a presence built only from the hand-made metadata could be wrong there and this test would still pass.

So I'll get the song the way a user does: search "Tideline" through api.MusicApi.search with FILTER_SONGS, then run a PlaylistClickAction on the first result with a no-op callback. Then I start playback with service.player.j(true), since the queue is no longer started by playQueue. Besides details, I'll assert state equals "The Lanterns", the artist the search result should carry. For pause, I'll note how many PRESENCE_UPDATE frames have arrived, idle the main looper, call j(false), wait for one more frame, and assert lastActivity() is null. Waiting on the count, not just on any update, keeps an earlier frame from passing the check by mistake.

Before any of that, I'll navigate to settings/discord and assert the Switch node is selected, which pins the default when no setting is stored. SettingsTest.node is package-private today, so I'll make it public to reuse it rather than copy the tree search.